In the address list item, the address line does not always refresh when its inputs change. It depends on both the delivery address and the view model. When only the view model changes, the text can stay stale or unformatted. Every change that affects the address line should refresh it.

In `ListItemAddressBinding`, the text of `tvAddress` comes from `mDeliveryAddress` and `mViewModel`. If the view model is present, it uses `mViewModel.formatAddress(deliveryAddress)`. If not, it falls back to `getAddressDetail()`. If the address is null, it sets null. The block only runs when `dirtyFlags & 0x6L` is non-zero, so a change that only sets bit `0x1` skips it. That bit probably tracks the view model. So attaching or swapping the view model after the address is bound leaves the old text, usually the raw detail instead of the formatted one.

The fix is to widen the mask to `0x7L`, so any of the three dirty bits updates `tvAddress`. I leave the `tvAddressTitle` block alone, since its text only reads the delivery address. I still need to check which property each bit belongs to, and whether the invalidate/rebind paths set `0x1` for the view model. A test should bind an address, then set a view model, call `executePendingBindings`, and check that `tvAddress` shows the formatted address. It should also check that a null view model still shows the detail, and a null address gives empty text.